The DAO callables run their writes through three one-letter methods on AppDB: b(), m() and j(). These are only pass-throughs to beginTransaction, setTransactionSuccessful and endTransaction. Anyone reading ClearStatementCallable or the insert callables has to look up AppDB to learn which call opens, commits or closes the transaction, and the comments repeat the cryptic names. The transaction calls should read as what they are everywhere they are used, without the extra layer, and the behaviour should not change.

Right now each branch of ClearStatementCallable acquires the shared statement first. It then calls appDB.b(), runs executeUpdateDelete, calls this.dao.db.m() and returns t5.h_2.a. An inner finally calls j(), and an outer finally releases the statement. In AppDB, b(), m() and j() do nothing except forward to beginTransaction(), setTransactionSuccessful() and endTransaction(), which AppDB inherits from RoomDatabase. The opaque names are the whole problem. The bracket itself is correct: the commit is reached only when the delete returns normally, endTransaction always runs once beginTransaction has returned, and release always follows it.

One option is to keep the wrappers and rename them. But the method names they would take already exist one level up. So I'll delete the three wrappers from AppDB and call the RoomDatabase methods directly. That removes a layer instead of hiding it. I'll keep the nesting and finally order exactly as they are. Each branch stays acquire, begin, delete, mark successful, end, release, and the early return inside the inner try still passes through both finally blocks. The comments that spell out these guarantees get rewritten with the real method names, so they still describe the same ordering.

Once the wrappers are gone, every caller has to move in the same change or the build breaks. That covers StreamListInsertCallable, CategoryInsertCallable, StreamTaskCallable and TransactionTask, and their doc comments that mention the "b()/j() bracket". Before deleting the wrappers I still need to search the project for any other callers of AppDB.b, m or j.

A test should pin down the rollback behaviour. If executeUpdateDelete throws, the transaction must end without being marked successful, and the statement must still be released. On the normal path the rows must be committed, and the shared statement must be released exactly once.